In the store screen's handler for the store-city response, the list of cities is held in a variable named requestBean. That name suggests a request object, not the list of cities that came back, so anyone reading the tab-building code has to stop and work out what it holds. Rename it so its meaning is clear, with no change in behaviour.

In Success, when the type is "api/recruit/rStore/storeCity", the code casts data.getData() to a List of StoreCityBean and stores it in requestBean. It sizes mTitles from that list and clears mFragments. Then it loops over the list, building a FragmentStore from each city's getCityId and taking the title from getCityName. The misleading name is the only problem. I'll call it cities, which says exactly what the list holds. It is a local variable, so the rename stays inside this block: it is declared and read only here, and no field, signature or other file refers to it. The same kind of naming cleanup is going on in other classes at the same time.

The index alignment between mTitles and mFragments must not change. The empty-list case, which gives no pages, must not change either. So must the rule that setLatLng runs only when startLatitude and startLongtitude are both nonzero, with latitude passed first. startLongtitude is misspelled, but it is a field and outside this local rename, so I'll leave it. There is no behaviour to test. A compile and a quick look at the store tabs should be enough.